The companion-object helpers on AdEventRouter, reportError and dispatchEvent, take their event parameter as DtErrorCode. Callers that now hold ReportEventType values cannot pass them in. The helpers should accept ReportEventType so event and error reporting stays in step with the rest of the SDK.

Both reportError and dispatchEvent are @JvmStatic helpers on the companion, next to the shared eventSink. They take a DtErrorCode, and reportError formats the exception with ExceptionFormatter.describe before forwarding it to dispatchEvent. The event type used elsewhere is probably ReportEventType, so keeping DtErrorCode here leaves a mismatch at every call site. I change only the parameter type in both signatures and keep the bodies as they are: the debug log, the lookup of the wrapper from eventSink.delegate, and the early do-nothing path when no wrapper is present.

Overloading both types, or converting at each caller, would leave two parallel paths, so a single signature is simpler. Because these are @JvmStatic, Java callers bind to them directly, and every call site still passing DtErrorCode needs a look and an update. Whatever the wrapper does with the value probably has to accept ReportEventType as well. A test should check that reportError forwards the ReportEventType and the formatted message unchanged, and that dispatching with no wrapper is a no-op.